VMNContentItem is now a Kotlin interface, so mgid, contentType and chaptersCount are read-only properties rather than getter methods. The anonymous test implementations in VideoPlayerEventBusTest still override getMgid, getChaptersCount and getContentType, so the test no longer compiles and needs updating to the property form.

The test builds a VMNContentItem through item(type): an anonymous object with two chapters that overrides getMgid(), getChapter(index), getChaptersCount() and getContentType(). In Kotlin the interface now declares mgid, contentType and chaptersCount as vals. Only getChapter stays a function. So those three overrides no longer match anything, and the test fails to compile. LoadedContentItem and PlayheadPositionTest get the same treatment, each with its own approach: LoadedContentItem uses getters that read from data, and the test fixture uses initialized vals.

Here every value is fixed when the object is created. The mgid is a constant, the chapters list is built in the initializer, and type is captured from the parameter. That makes plain `override val x = ...` good enough, with no need for a custom getter. getChapter(index) stays a function because it takes an argument. The chapter layout and the constant mgid stay as they are, so whatever the test checks about ad breaks before each chapter should pass exactly as before. Because the defaults on the interface, such as isSegmented reading contentType.segmented, now go through the property, they should still see the same type.